Two helper call styles feel clunky and are inconsistent across the app. The splash completion callback is registered through a setter-style method. The foreground-service check takes a Context as its first argument. Both should read as idiomatic Kotlin, and every call site should agree so the utilities are uniform to use.

Right now MainActivity registers the splash callback with splashLogic.setOnSplashCompleted { proceedOnCreate() }. It checks for a running tracker with isServiceRunningInForeground(this, BackgroundTrackingService::class.java), passing the context explicitly. RunningDialog does the same with requireContext(). I want the service check to become an extension on Context, and SplashLogic to expose onSplashCompleted as an assignable property. Then callers write splashLogic.onSplashCompleted = { ... }. Inside an Activity the context receiver is implicit, so the call becomes isServiceRunningInForeground(BackgroundTrackingService::class.java). In a fragment it becomes requireContext().isServiceRunningInForeground(...).

The behaviour must not change. proceedOnCreate still runs after the splash flow, and the camp-tab versus more-tab branching in checkRunInProgress stays as it is. The extension's body and SplashLogic's property live elsewhere and need updating together with these call sites. I also need to search for any remaining callers of the old signatures. A test would confirm that the callback still fires when startSplashFlow completes, and that the extension still reports whether the tracking service is in the foreground.